Date, time and brightness conversions in the device service layer are spread across several overlapping helpers: one for dates, a separate one for daylight-saving bounds, and a math helper for device brightness. Other screens and tasks call different variants for what looks like the same "time of day to seconds" job. This makes it hard to tell which conversion applies where and easy to drift. The goal is one place for these conversions, used consistently by every caller, with the values sent to and read from devices unchanged: brightness schedules, timed screen switching and clock sync.

Right now the service converts in several directions through three helpers. Outgoing brightness schedules turn each slot's time into seconds with DateHelper.getSecondByHHmmss. Incoming schedules turn stored seconds back into a display time with DateHelper.getDate. The second happens in the sync path and in the config-file path further down. Time-switch open and close times go through DateHelper.getLocalSecondsByCalc. Clock sync takes DateHelper.getLocalMillTime(calendar) / 1000 and, when the time zone uses daylight time, asks DSTUtils for the start and end calendars. Device brightness values go through MathHelper.getSCHDBright, both for the custom value and, in place, for every entry of the array held by cardSyncModel.

The problem is duplication, not a wrong result I can point to. Other callers do the same "time to seconds" job with getSecondByDate rather than getSecondByHHmmss. So a reader can't tell whether the two differ, and any fix would have to land in two places. I want one date/time utility covering seconds-of-day, time-to-seconds and back, millis, and DST bounds, plus one small brightness-range helper. Each call site then points at that.

I'm keeping this a straight swap and not reshaping the callers. For example, the inline / 1000 in clock sync and the month +1 adjustment stay where they are. The 14-byte payload layout and its comments depend on exactly those expressions, and mixing a behaviour change into a consolidation would make regressions hard to attribute. For the same reason the in-place overwrite of customerBright stays as it is. The comments already call out that side effect, and nothing here should change whether the array on cardSyncModel ends up converted.

Edge cases need care in the new helpers. timeToSeconds must give the same results getSecondByHHmmss gave here and getSecondByDate gave elsewhere. I need to check that those two really agreed before folding them together, especially for the seconds field and midnight. secondsToTime has to round-trip with it for 0 and values near the end of the day. toSecondsOfDay must keep the local-time meaning of getLocalSecondsByCalc, because the remote-device screen compares "now" against on and off times with it. incrementClamped has to reproduce getSCHDBright exactly at both ends of the range. The comments say only device-read values get this conversion, and card-memory and config-file values do not. The sync path keeps converting, and the config path at the bottom keeps leaving brightness alone. getDstStart and getDstEnd must return calendars whose Calendar.MONTH is still zero-based, or the +1 breaks.

Other callers need the same treatment: the card task for the other card family, the remote-device activity, and the switch activity, which also formats times for display. Several of those also pull CardManager from the entity package, while this service already uses the common one, so their imports get aligned too. After that, the old helpers should have no remaining callers. Whether to delete them still needs a look across the rest of the project.

Tests should pin the conversions rather than the call sites. timeToSeconds and secondsToTime should round-trip over a spread of times including midnight. toSecondsOfDay should match hour*3600+minute*60+second for a given Calendar. incrementClamped should give the old outputs at the low end, the high end and a middle value. The DST start and end month, plus one, should fall in 1–12 for a zone that observes daylight time. One check on the clock-sync buffer, confirming the seconds field for a fixed calendar, would catch a changed millis conversion.